CMS pages on item detail and result screens come up without their sections. The server puts each section under a display name and sends its markdown as an array of paragraphs, but the app still expects a single title and content string. Sections should show their titles and text again.

Right now CmsTag reads "tag_name", takes "title" for the heading (falling back to tagName), and takes "content" as one markdown string. The payload the server sends doesn't have those fields. The heading is in "display_tag_name", and the body is a "value" array with one paragraph per entry. So title is null whenever the server gives no "tag_name", and content is always null. The page builders then get empty sections. CmsObject also has to read its section list from "contents" rather than "cms_tags", or no tags exist at all.

I keep "tag_name" as the anchor when it is present and fall back to "display_tag_name", so "#tag" links still resolve. The title prefers "display_tag_name" and falls back to tagName. I join the paragraphs with a blank line between them. That keeps them as separate markdown paragraphs without changing the renderer. A missing "value" leaves content null, as it was before. Tests should check that a stored item's detail page shows section titles and paragraph text.